The beam renderer is cluttered with explicit casts on every read of the beam's synced data. It casts the colour flag to Boolean and casts each end-position read, current and previous, to Vector3f. These casts add noise, and they need an import that exists only for them. The same pattern shows up across the mod: redundant numeric and generic casts in the beam entity constructor, the star effect fade, move helpers, look-angle math and the main boss renderer. The beam should still render the same way, with the same colour choice and the same interpolated end point. The code should just read cleanly, without casts the compiler already handles.

In the renderer, the purple-versus-light-blue choice reads `metaBeam.m_20088_().m_135370_(MetaBeam.DATA_COLOUR)` and casts the result to Boolean before testing it. The six end-point reads do the same with `DATA_END_POS` and `DATA_END_POS_OLD`, each casting to Vector3f before taking `.x`, `.y` or `.z`. The accessor is probably generic over the accessor's type, so if `DATA_COLOUR` and the two position accessors are typed as Boolean and Vector3f in MetaBeam, the casts are redundant. I still need to confirm those field declarations carry the type parameters. If any is raw, dropping the cast would stop the code from compiling or would auto-unbox something unexpected.

I am removing the casts rather than pulling each value into a local. A local would be tidier, since it would avoid six separate lookups, but that is a separate refactor, and keeping this one behaviour-neutral makes it easy to review. Once the casts go, nothing else in the file uses `org.joml.Vector3f`, so its import goes too. Matrix4f stays.

The other files get the same treatment. The unchecked `(EntityType<MetaBeam>)` cast in the MetaBeam constructor is dropped. Widening casts such as `(double)` on float products, `(float)maxAge`, `(float)i < 1000f`, and `(float)` on direction steps before multiplying by a float are removed where Java's promotion gives the same result. I have to check each one: for example, `1f / maxAge` must still be floating-point division, which holds only if maxAge is promoted against the float literal, and the `target.m_20205_() / 2` argument must still be non-integer division. A quick in-game check should pin down that the beam still turns purple when the flag is set, still interpolates smoothly between the two synced end positions, and that the star effect still fades.